In the trace activity, the callback that reads the GPS-enable setting names its parameter `stringObjectMap`. The value is actually a list of `SettingValue`, not a map, so the name misleads anyone reading or maintaining the code. Rename it so it matches its type. Behavior must stay unchanged.

The `onSuccess` override in the `BenewBaseObserver<List<SettingValue>>` passed to `getSettingValue` takes a parameter called `stringObjectMap`. It then searches that list with `firstOrNull` for the entry whose `id` is "sys.location.setting.gps.enable". It casts that entry's `value` to Boolean, falls back to false, stores the result in `isOpenLocation` and calls `updateTraceStatus()`. The name probably comes from an older map-shaped API. It suggests key lookups on a structure that is really a list, which makes the filter logic harder to read.

I am renaming the parameter to `settingValues`, which describes the list it holds. The parameter is only used on the single line that does the lookup, so that is the only reference to update. The parameter name in a Kotlin override does not affect dispatch, so nothing outside this callback changes. The lookup, the null and non-Boolean fallback to false, and the status update all stay as they are. No new test is needed, though existing behavior around `isOpenLocation` should still pass.